Several identifiers in the cipher machine and the dictionary installer are misspelled: "refelctor" in the machine's reflector state field and in the reflector's methods, plus "strDirectoy", "fileSeperator" and "buileFile" in the installer. These typos make the code harder to read and to search, and they keep spreading into the comments. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In smMachine, the reflector state is stored in a field and a constructor parameter called refelctorState. The encode path calls reflector.Refelctor and the decode path calls reflector.Refelctor_DEC_INV on smReflector, and those methods carry the same transposed letters. The class comment in smReflector even sends readers to Refelctor_DEC_INV. Nothing breaks because of this. Still, anyone searching for "reflector" misses these names, and the misspelling gets copied into new code. The installer class buildData has the same kind of problem with strDirectoy, fileSeperator and buileFile. It makes sense to fix all of these together.

This is a pure rename, so the order of the rotor and reflector calls, the values passed, and the path and file-copy logic all stay as they are. Renaming the methods on smReflector means every caller must change at the same moment, or the build fails. The callers include smMachine's two reflector calls and the smReflector comment. I still need to search the project for any other caller, and for any reflection or string-based lookup of these names. buileFile is public, so outside callers need a look as well. Renaming the fields is lower risk, but anything that reads refelctorState or strDirectoy directly has to follow. No new test is needed beyond a clean build plus the existing round-trip check: encoding and then decoding with the same rotor and reflector state should give back the plaintext, and the dictionary files should install into the same temp directory as before.